The grid integration tests compile helper Java sources in more than one way. ClientTest has its own private-ish static compile helper. ExtraDonorsTest reaches into ClientTest to borrow it. GDPGridTest calls the system compiler inline with its own argument list. This couples unrelated test classes and duplicates the same javac invocation. I want one shared way for any grid test to compile sources into a directory against the test class path, with the same failure assertion everywhere.

Right now ClientTest defines a static compile(File dir, File... sources). It builds javac arguments: -d with the directory, -cp with java.class.path, then each source path. It asserts that ToolProvider.getSystemJavaCompiler().run returns 0. ExtraDonorsTest calls ClientTest.compile directly, so it depends on another test class just for a utility. GDPGridTest repeats the same invocation inline with string paths. GridHosts is already the shared helper these tests use for starting processes, grid nodes and IPs, so the compile helper belongs there. Keeping it in ClientTest, or making a separate utility class, would leave the awkward cross-test dependency or add a class for one method.

I'll add a public static compile to GridHosts with the same signature and behaviour. It builds the argument list from Arrays.asList and uses Assert.assertEquals, because GridHosts probably doesn't statically import the JUnit assertions. In ClientTest I'll drop the method and the javax.tools import and call GridHosts.compile from both test methods. assertEquals is still used elsewhere there, so its import probably has to stay; that needs a look. ExtraDonorsTest switches to GridHosts.compile. GDPGridTest passes File objects for PipeClient.java and PipeJob.java, and its ToolProvider import goes. Its remaining assertEquals uses need a check. No new tests are needed. The existing tests still pin down that compilation returns 0 and that the compiled mains run.